Renaming an advanced TOU schedule doesn't work against the server. Checking whether a schedule name is valid also fails. The rename call never says which schedule it targets, and the validation call is sent with the wrong HTTP method. Both calls need to match the backend contract so users can rename schedules.

In the Retrofit interface, validateAdvancedTouScheduleName is declared as a GET, yet it carries a @Body ScheduleNameValidationRequest. A GET with a body doesn't fit Retrofit's rules and most likely fails at request build time, so I'm switching it to POST. That also matches the other name validation just above, which takes a PresetNameValidationRequest body. updateAdvancedTouScheduleName has a different problem. It PATCHes a path containing {scheduleId}, but there's no @Path parameter for it, so the placeholder is never filled. The fix is a scheduleId String path parameter. Putting the id in the body instead wouldn't satisfy the path template.

This means the id has to reach the API call. CldAdvancedTouRepository.updateScheduleName and AdvancedTouRepositoryImpl now take scheduleId, and the repository doc comment needs updating to match. Every caller of updateScheduleName probably needs a look so it passes the right id. A test should check that the rename request goes to the path with the given schedule id as a PATCH, and that validation is sent as a POST with its body.